Coroutine launches go through two entry points: the card-tap handler and some view models use app.coroutines.CoroutineRunner, while many other classes import app.coroutines.CoroutineLauncher. We want every caller to use the single launcher in the shared coroutines package. Then there is one place to maintain and no drifting duplicates.

Today PaymentMethodSelectHandler calls CoroutineRunner.launch with L_2.b(viewModel), an ExceptionHandlerFactory-built handler wrapping ClearErrorHandler through ExceptionHandlerAdapter, and the card-selected coroutine. Other files call the same kind of launch through app.coroutines.CoroutineLauncher. I want everyone to import coroutines.CoroutineLauncher instead, keeping call sites otherwise identical. Renaming CoroutineRunner in place would not unify anything, since a separate CoroutineLauncher already exists.

This only works if coroutines.CoroutineLauncher exposes launch with the same three arguments (scope, handler, block) and launchWithoutHandler with (scope, block). SelectPaymentMethodViewModel depends on both. Otherwise the handler semantics change: ClearErrorHandler for this tap, launchLoad's handler elsewhere. I still need to check that signature match. Every other importer of either old class, Java and Kotlin alike, has to move too. A test should tap a card whose coroutine throws and confirm that ClearErrorHandler, not the load error path, receives the failure.